BrushWriter still names the text record as TextOutputRecord, both in its import and cast and in its class comment. The records2 record types are being renamed (TextOutputRecord becomes TextRecord), so this writer has to follow the rename to compile and to keep serializing text records the same way.

BrushWriter casts the incoming Record to TextOutputRecord. It writes the base record header and then the textStyle box as four ints. After that come flags, two scales and the text run. In records2 the class is now called TextRecord, and the sibling writers follow the same pattern: TagWriter moves to LabelRecord and DrawWriter to ShapeRecord. So this file only needs its import, its cast and its Javadoc pointed at the new name. I keep the field accesses the same, on the assumption that the renamed class still exposes textStyle and the later fields under their current names. That assumption still needs checking against the class.

Two things need a look. First, the name TextRecord also exists in the records package; HeaderRecord uses the records TextRecord with its fully qualified name. Here the import has to come from records2, and nothing in this file may already import the other one. Second, byte order and content must not change. A test should write a known text record and compare the bytes it produces against the bytes produced before the rename.